The case API layer no longer builds against the tech-support (Raldalix) repository. The case models are imported from one package in some files and another elsewhere. The delegating implementation calls repository methods under names the repository does not declare. Its return types also promise nullable results that an Rx Single can never emit. I want the case API to agree with the repository's actual contract: the same model package, non-null Single results, and each API method forwarding to the matching repository call. Callers keep using the existing case API method names.

Right now CaseApiImpl imports its types from `models` and calls `updateCase`, `uploadDocument`, `searchCustomers` and `fetchCaseDetails` on `raldalixService`. The RaldalixRepository interface, however, imports its types from `model`. It declares `rateTechnicalSupport`, `getFullDocument`, `getCases` and `getCaseDetails` instead. `createCase`, `addComment` and `uploadImages` line up by name. Every method except `updateCase` also returns a nullable element type such as `Single<CreateCaseModel?>`, while the repository returns non-null `Single<CreateCaseModel>`. So the class fails to compile on two counts: the imports and the method names. The nullable types are also wrong in principle, because an RxJava 3 Single cannot emit null. Absence or failure already arrives through onError, as the CaseApi doc says.

The code itself suggests an alternative. I could rename the CaseApi methods to match the repository, or rename the repository to match the API. I would rather keep CaseApi's names (`updateCase`, `uploadDocument`, `searchCustomers`, `fetchCaseDetails`) and map each one onto its repository counterpart inside the implementation. SalesforceCaseRepository already calls `remotely.uploadDocument`, `remotely.uploadImages` and `remotely.searchCustomers`, so renaming would ripple outward for no gain. The implementation stays a pure pass-through, as its class comment says, with no threading or error mapping added.

Some edge cases need care. `addComment` takes five Strings, so a swapped argument would still compile. I keep the order `salesForceId, comment, caseNumber, firstName, lastName`, which matches the repository signature. `searchCustomers(customers, offset, filter)` maps positionally onto `getCases(customers, limit, regionCode)`. The parameter names differ, so the meaning of that middle Int probably deserves a later look, but I forward it unchanged. Negative values and a null filter still reach the repository, as the comment above that method says. In `updateCase`, `priority` maps to `rating` and the nullable `note` to `comment`. The note passes through as is, and `rateTechnicalSupport` accepts `String?`.

The nullability has to be dropped in CaseApi too, along with the "may be null" wording on `uploadImages`. Consumers must follow. SalesforceCaseRepository moves to `model` imports and returns `Single<List<CaseItem>>` from `getInvoices` instead of a MutableList. Its `updateCart` now takes `List<String?>` and filters out nulls before `uploadImages`. DataRepository replaces the odd `x_2` type with Single, imports from `model`, and loosens `getInvoices`' value and `submitForm`'s last parameter to nullable. Any other callers that depended on the nullable or mutable types probably need checking as well.

A test should use a fake RaldalixRepository. It should assert that each CaseApiImpl method invokes the intended repository method exactly once with the arguments in order. That means `searchCustomers` reaching `getCases`, `fetchCaseDetails` reaching `getCaseDetails`, `uploadDocument` reaching `getFullDocument`, and `updateCase` reaching `rateTechnicalSupport` with a null note preserved. Distinct string values in `addComment` would catch a swap. The test should also check that emitted values and errors come through the returned Single or Completable unchanged.